The 2D/3D view-type constants currently live on `UpdateManager`, even though the value describes what kind of view it is, not how updates are managed. Callers that build offscreen views or branch on 2D versus 3D should use a view-type value tied to the view itself, so the API reads correctly and stays consistent everywhere.

In this class the offscreen elevation view is built through `ViewFactory`, and `setViewType` is given `UpdateManager.VIEW_2D`. `ViewFactory.setViewType` and the `RenderSurfaceConfigBuilder` setter both take an `UpdateManager`. The `getUpdateManager` implementations in the views return an `UpdateManager` too, either `VIEW_2D` or `VIEW_3D`. Elsewhere, `PrintUtil`, `ViewPrinter` and the renderers compare against those same constants. The type is misnamed for what it holds. The fix is to move every signature and comparison over to the nested `ILspView.ViewType` enum in one pass.

That means this file only needs its import swapped and the argument changed to `ViewType.VIEW_2D`. The call still asks for a 2D offscreen view. I am keeping the `getUpdateManager` method name and only changing its return type, so callers compile without renames. Any leftover `UpdateManager` view-type references in files I haven't touched still need a look, because the setter signatures change. A test should build this offscreen view and check that it reports `ViewType.VIEW_2D`.